The price display in the shop misbehaves when a slot is refreshed. Clicking the coin icon can fire its info popup several times, and the icon is drawn with a stretched height. Price labels also stay red after the player becomes able to afford an item. Re-rendering a slot should leave one working click handler, a correctly proportioned icon, and label colours that match current affordability.

In the coin branch, PriceDisplay takes the reused Image for the slot ("img" + slotIndex) and adds a new CoinInfoClickListener each time it runs. Nothing removes the old listener, so every refresh stacks another one and one click opens the coin info popup several times. I will clear the listeners on that image before adding the new one. I should still check whether anything else attaches listeners to these slot images, because clearing would remove those too. The height is worked out as scaleHeight(50) / regionWidth * regionHeight, which has the ratio upside down. By the comment's own example, with a region of height 100 and width 50, the width comes out as 25, so the icon is meant to be 50 scaled units tall. I will set the height straight to scaleHeight(50).

The colour problem comes from the labels being reused. The unaffordable branch sets unaffordableColor, but the affordable branch never sets a colour, so a label that once turned red stays red. Both the coin label and the crystal label lbl2 need affordableColor set in the affordable branch. I need to make sure affordableColor exists as a field next to unaffordableColor and holds the intended default. A test should render a slot twice and check that the image has exactly one listener. It should also show a label switching from red to the affordable colour once the balance reaches the price, and check that the icon height equals scaleHeight(50).